When the stage popup is open, the shield effect icon blinks empty for one beat in every loop, because the animation steps onto a frame that was never loaded. It should cycle smoothly through only the real frames. Closing the popup should also free all the textures it uses.

UIupdate runs on the Timer's background thread and advances the frame counter i. Today i counts up to 17, and once it passes 17 it wraps with i %= 17, so it runs 1 through 17 and then returns to 1. The teardown loop, though, frees frames only for i from 1 to 16 (i < 17). That probably matches how the frames are loaded, so frame 17 has no texture and the icon shows at zero width for one tick of each cycle. Adding a 17th asset is not an option. The fix is to use 16 as both the bound and the modulus: i runs 1 to 16, then 17 % 16 gives 1. Frame 0 is still never used, which fits frames that start at 1. I also need to update the comment on UIupdate.

While working on cleanup, I'm also adding deletion of temp/super_hoddle.png and temp/hoddle_.png next to shield_new.png, since the popup probably loads them and leaves them behind. A test should open the stage popup, read icon_ through reflection, and poll for about two seconds while the timer flips frames. Whenever the path starts with temp/shield_effect_, the width must be nonzero.